The grid check reports the backend state wrongly when a grid is already kept from an earlier run. If today's download fails, the backend is marked disabled (-1100 on the EventBus) even though a usable stored grid exists. "Configured" (-1101) is announced only after a fresh download, so a kept grid never counts as configured. The wanted outcome: once the check is over, any grid that is present, new or kept, goes to GridHelper and counts as configured. Only a failed download with no grid at all disables the backend.

Right now initGrid wires three callbacks on the GridManager. onGridReady always hands off to GridHelper (onGridDownloaded, then onGridReady). The separate OnGridDownloadedCallback fires -1101 only when a download actually completes. onGridError fires -1100 unconditionally. So the EventBus outcome follows the network result of this one check, not whether a grid is available. A failed download on a device with a stored grid ends up telling listeners the backend is disabled, while GridHelper may still be working from that stored grid.

I want the decision to rest on one fact: whether the grid response file exists. I'll add a small isGridStored helper that treats Util.lastModifiedData(activity, GridManager.FILE_JSON_RESPONSE) > 0 as "a grid is present". In onGridReady I'll do the GridHelper hand-off and fire -1101 only when a grid is stored. In onGridError I'll fire -1100 only when none is. I'm dropping the OnGridDownloadedCallback entirely rather than also guarding it. Keeping it would announce -1101 a second time on a fresh download, and onGridReady already covers that case. Guarding only the error path would not help either, because a kept grid would still never be reported as configured. I should check how GridManager orders its ready and error callbacks, and whether both can fire in one check, since listeners probably expect a single outcome.

I'll rewrite the method comment to match the new behaviour. A test should pin down three cases. A stored grid plus a failed download yields -1101 and no -1100. No stored grid plus a failure yields -1100 and no GridHelper call. A fresh download yields exactly one -1101.